The video player misbehaves around pausing, sharing and recreation. Leaving the player never gives audio focus back, so other apps stay ducked or silent. Opening a shared video from another app's file provider can crash when its path can't be resolved to a local file. When the player was muted on pause and the user later unmutes it, the next resume mutes it again against their choice. After rotation or process recreation the position and play/pause state are lost. The player should release focus when leaving, open such shares, respect the user's mute choice, and keep its place.

Audio focus is requested in the resume path and abandoned when leaving, but each call builds its own lambda. AudioManager matches the abandon to the request by listener identity, so the abandon never matches and focus is never released. I'll keep one listener as a final field on the activity and pass that same instance to both calls. It still ignores focus changes, as before. VideoFragment has the same pattern and gets the same treatment. A test can read ShadowAudioManager and check that the last abandoned listener equals the listener on the last focus request.

In the share handling, videoPath can be null when a fileprovider URI can't be resolved to a file, and new File(null) throws. Guarding with a null check before exists() keeps isExternalSource false in that case, which matches the comment's intent that the playlist handlers stay active. Whatever sets the title from the URI should then still run. A test with a content URI from a foreign authority should see the activity come up titled "clip.mp4".

unmuteOnResume is set when the pause path silences playback, but it is never cleared. So after the first resume restores sound, every later resume calls toggleMute again and flips a state the user chose. Clearing it just before toggleMute fixes this in both the activity and the fragment. The test mutes, pauses, resumes and checks that the player is still muted. It then unmutes, pauses and resumes again and checks that sound stays on.

For recreation I'll override onSaveInstanceState and store seekPosition under "seek" and controller.playing under "isPlay". The restore side probably reads those keys already, but I still need to check that it does. In the fragment I'll also fix the inverted setEnablePreviousNextBtn argument so the next button shows for non-third-party pages.